The screenshot share helper does not follow the app's current conventions. Its permission request passes a share title where other callers pass the app component's Rx error handler, and it saves bitmaps with older path and save helpers. It should match the rest of the app so sharing keeps working.

Right now `ScreenshotShareHelper` calls `PermissionRequester.request` with `ShareTitle.from(activity).title()` as its third argument. Other callers pass the app component's error handler there. `WebViewManager` and `ShareUtils` are moving to `rxErrorHandler()` for that slot, so this one call is out of step. When the processed bitmap is saved, the helper uses `BitmapSaver.getShareFilePath` and `saveToFile`. The other screenshot paths are settling on `buildScreenshotPath` and `saveBitmap`, so I want every share flow to go through the same helpers.

I'll get the handler as `(activity.application as HasAppComponent).appComponent.rxErrorHandler()`, the same way `WebViewManager` does, and drop the `ShareTitle` import. That cast throws if the Application does not implement `HasAppComponent`. It also sits next to the existing `FragmentActivity` cast, and both assumptions stay in place. Recycling of the processed copy and the early error on a null result stay as they are. I still need to check that no other callers use the old `BitmapSaver` names. A test should confirm that the share flow writes a file at the path `buildScreenshotPath` returns and that the permission request receives the component's error handler.